The view base classes have been renamed: lifecycle hooks, the string lookup and the click-sound helper are now called differently. HolidayProtectionView still overrides and calls the old names, so it no longer compiles against its parent, PremiumProductView. This screen should build again and keep behaving exactly as it does now. That means the same title, the same click sound and confirmation flow, the same icon and free flag set before base setup, and the same price, button and info text logic.

HolidayProtectionView overrides initViews and refreshViewContent. It calls getStringById and playClickSound. PremiumProductView and sibling views like VacationModView now use onChildLayoutReady, onRefreshUi, getStringRes and playSoundFx instead. Because the @Override methods no longer match anything in the parent, the build fails. The super calls also point at methods that are no longer there. The fix is a straight rename in this class. No logic changes, and the other views already use the new names.

Ordering is the one thing I have to preserve. In onChildLayoutReady, iconRes and isFree must be set before super.onChildLayoutReady, because the base method reads iconRes to load the icon. In onRefreshUi, ownedDiamonds and infoTextValue must be assigned before super.onRefreshUi displays them. The model.isFree() branch has to run after the super call so that it overrides the base price text. The comments still say "super.initViews" and "super.refreshViewContent". I'll probably update that wording later, but it doesn't affect behavior. Other subclasses of these base classes probably need the same rename and still need a look.

A test should check three things. The screen title comes from premium_holiday_protection. The icon is avatar_holiday_mode. The activate button and "free" price text show when model.isFree() is true, and the button is hidden when it is false.